The Compose screen lambdas in this file, and the same pattern in sibling composables, type their column receiver and the node setter references with opaque names: `l43` for the column scope and `kw` for the setters taken from `vi3`. A reader cannot tell what these values are without chasing the definitions. The receiver should read as a Compose `ColumnScope`, and the setter locals as plain two-argument functions, so the code says what it handles. The weighted spacer in the match dialog should also read as a `ColumnScope` call. Behaviour and composition order must not change.

Each `Function3` body in `ComposeScreenLambda` first unpacks its captured values, then casts its first argument, the receiver scope, to `l43`, then casts the composer and flags. That cast feeds `columnScope`. Across the several layout blocks that emit a node, the code reads four setters out of `vi3` (`f`, `e`, `g`, `d`) into locals typed `kw` and passes them to `lrf.i` along with the measure policy, the local map, the boxed key hash and the materialized modifier. In between, it calls `lrf.h` with `vi3.h`, typed `go`. The logic is sound. The trouble is that `l43` and `kw` say nothing about what they are, and anyone reading the match dialog's `l43.a(columnScope, baseModifier, 1.0F)` has to guess that it is a weight modifier on a column child.

What these values are is clear from how they are used. The receiver of a lambda handed to a column body is a column scope, so `ColumnScope` from `androidx.compose.foundation.layout` is the right static type. The `vi3` setters are always called with a target and a value, so `Function2` describes them without tying the code to an unclear local name. I could introduce a narrower project-specific interface for the setters. That would only swap one made-up name for another, and `Function2` is already the shape `lrf.i` works with. It probably accepts it directly, but I still need to check that `lrf.i`'s parameter type and the declared types of `vi3.d/e/f/g` line up with `Function2`. If they are declared as `kw`, then `kw` must be a `Function2` for the assignment to type-check.

I am deliberately leaving `go setReset = vi3.h` as it is. That value is passed to `lrf.h`, not `lrf.i`, and has a different shape. Typing it as `Function2` would be a guess, not a description. The other unclear types here (`ehc`, `xgc`, `chc`, `zbc`, `lle`, `zg7`) are also out of scope for this pass.

The weighted spacer call changes from `l43.a(...)` to `ColumnScope.a(...)` with the same arguments: the scope, `baseModifier`, and `1.0F`. I need to confirm a static `a` is reachable under that name. If it is not, this line has to go through whatever helper the scope type actually exposes. Either way, the weight of 1.0 must stay, because it pushes the action buttons to the bottom of the dialog.

Edge cases are few because nothing runtime-visible should move. Casts to an interface still fail the same way on a wrong receiver, and the flag checks such as `(flags & 0x11) != 16` and `(flags & 6) == 0` are untouched. The order of the five setter calls stays the same: policy, local map, key hash, `lrf.h`, modifier. The same substitution has to be made in the other composables that repeat this pattern, such as `ComposeLambdaDispatcher`, `FlickCardComposables`, `FlickCardButtonsKt`, `CodeInputField`, `PersonalityQuestionComposablesKt` and `ResidencePrefectureScreenKt`, so the codebase doesn't end up half-renamed. Each of those needs the `ColumnScope` import wherever it casts a receiver.

For verification, the main check is that everything compiles with the new types, since a mismatch between `Function2` and the `vi3` fields would show up there. Beyond that, a screenshot or semantics test on the match dialog should confirm the actions column still sits at the bottom after the weighted spacer. A pass through the filter and birthplace sheets should show their content composing unchanged.